The weight settings screen in WeightSettingsActivity still carries names copied from the age settings screen: its inflated layout and its number picker are called ageSettingsView and ageNumberPicker. It also has redundant int casts on literals and on the stored weight. This makes the code misleading to read. The names should describe weight, and the useless casts should go. Behaviour must not change.

In initCenter, the activity inflates R.layout.weight_settings_view and looks up R.id.weight_number_picker. The local variables are still named ageSettingsView and ageNumberPicker, which probably comes from copying the age activity. The range call casts the literals 30 and 200 to int, which does nothing. The value read from getUserInfo().getWeight() is also cast to int before being stored in newWeight. I'll rename the locals to weightSettingsView and weightNumberPicker and drop the casts. Nothing else about the method changes: the same layout and ID, the 30–200 range, the same setCurrent call and the same change listener.

Dropping the cast on getWeight() only compiles if that getter already returns int. If it returned a wider type like long, removing the cast would break the build, so I need to confirm its return type in the user info class. The same cleanup applies to the max heart rate and GPS update settings activities, whose number pickers are also named after age. In the adapter, the CharSequence casts on setText can go. The user info settings activity's toplistView should become userInfoSettingsView. Since this is purely a rename and cleanup, no new test is needed beyond checking that the screen still opens, with the picker starting at the stored weight and staying within 30–200.